The cache-pruning code in ChatMessageAdapter uses opaque names like removeItems2 and iterator2 for the view cache. These make the logic harder to follow and hard to tell apart from the gif cache loop above it. The variables need descriptive names, with behaviour left exactly as it is.

The method first prunes gifViewCache. It then walks viewCache's key set and collects every key that is greater than or equal to messages.size() into a list. After that it removes those keys from viewCache. Collecting first and removing afterwards avoids changing the map while iterating over its key set, so that structure stays. The only problem is the names. removeItems2 and iterator2 read as leftovers from copying the loop above, and they say nothing about what they hold.

I'm renaming the list to staleViewKeys and the iterator to viewKeyIterator, which say what they are. The comparison, the bound, and the remove calls stay exactly as they are. The names are local to the method, so no other code in this file should depend on them. Because nothing changes at runtime, no new test is needed. Existing behaviour, such as entries at or beyond messages.size() being evicted from viewCache, should still pass unchanged.